In the mine-tab tests, some steps call toast() only to flush the main looper so that ButterKnife accepts the next click, and its return value is thrown away. This makes the intent hard to read. The looper flush should be available under its own clear name, and the tests should use it where they only need the flush.

Right now toast() in MineTestSupport does two jobs. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then it returns ShadowToast.getTextOfLatestToast(). In MineTabTest, toast() is called and its result ignored, just before the next performClick. That works, but only for a side effect: ButterKnife accepts the next click only after the queued main-looper work has run. A reader would expect a toast check there. The photo-pick helper in the same file has the same idle line inline.

I'll add a small static idle() to MineTestSupport and document why it exists. toast() and the picker helper will call it, so there is one place for the looper handling. In MineTabTest I'll import idle and use it in place of the bare toast() calls. I'll also add an idle() before the rl_message click that follows the orders click, because that click probably needs the queue drained as well. Tests that assert on toast() stay the same. The tests should still show that each follow-up click starts the expected activity.